The live chat tests only check that plain chat lines arrive, are shown and stored, and that the helper can send a line and a like. The room behaviour that depends on the server is not covered. Nothing checks that likes are counted and shown in the room, that a muted user's lines are held back until they are unmuted, that the helper's room opens the winners screen when the anchor announces a draw's winners, or that it switches to the end screen when the anchor ends the round. These paths can break without any test failing.

Today `setUp` starts a chat broker through `ChatBroker.broker()` from the app's own test package. It creates a round with the viewer as helper and starts it. It signs in a third user who takes a chat token and subscribes to the receive topic, but that user never enters the room. `say` publishes a type-less line through `MqttClient.publish`, which waits for the broker's acknowledgement. The anchor test checks that a line shows up and is stored on leaving. The helper test checks a sent line and one like. So everything that needs the server to act on a message, such as counting likes, filtering muted users or pushing draw and end notices, goes untested.

Those behaviours belong to the stub server, so the broker has to be the server's. I plan to start `stubserver.ChatBroker` from `TestSupport`, once per JVM, on a free port. It will set `live.mqtt.url` so the chat tokens the server hands out point at that broker. The setup then calls that instead of the app-side class, whose import goes away. The old broker was probably only a relay that knew nothing about rounds, mutes or likes. The third user should also enter the round through `getIntoLive` before asking for a chat token, so the server knows them as a member who can be muted and whose likes count.

For sending, I generalise `say` into a `send(type, content)` that sets the message type: 102 for a line and 111 for a like. A muted user gets no answer from the broker, so a blocking publish on the client could hang. Publishing through `member.getTopic(...)` does not wait for completion, which avoids that. Without the wait, I need some other way to know the muted line has been handled before I unmute. I can unsubscribe from an unrelated topic, `live/0`. The broker handles a client's packets in order, so the unsubscribe is only answered after the muted line has been taken. That ordering is an assumption about the stub broker, and the comment should state it.

The anchor's actions are a different problem. The device is signed in as the viewer with that user's room open, so Retrofit calls would carry the wrong user. I keep the anchor's token from `signIn` and add a small `asAnchor` helper. It makes a raw `HttpURLConnection` to `live.server.url` with that token, asserts `code` is 0 (showing the whole answer on failure) and returns `data`. I use it to create a luck draw, send its winner list and end the round. Muting, unmuting and the like count go through the existing Retrofit service.

The anchor test should pin down several things. After two likes the praise label reads "2点赞" and `getRoomNumber` reports a `getDoLikeNum` of 2. A line sent while muted never appears in the adapter, and a line sent after unmuting does. I wait for the later line before asserting the earlier one is absent, so the negative check isn't made too early.

In the helper test, the winners notice starts an activity from the main looper. So the wait loop has to idle the Robolectric main looper in small steps and peek for a started activity, then assert it is `LiveLuckDrawActivity`. After the anchor ends the round, the fragment at `android.R.id.content` should become a `LiveEndFragment`. Both test names change to describe this wider coverage. The new imports for `Looper`, `Duration`, Gson's JSON classes and the URL classes follow from that.